On a shop order's detail screen, tapping the update card does nothing visible. The server's cancel-and-reorder check is never asked, and when the order could be updated no sheet opens to offer cancelling it and moving its products into the cart. Users need this flow to work end to end: confirm the question, have the order cancelled and find its items in the cart.

In OrderDetailCallback, the branch for a valid check reads the OrderDetailEntity from orderDetailViewModel.dataLiveData. It then stops, because the code that would open the update sheet is commented out along with its import. So even a yes from the server leads nowhere. The sheet class is now buildable. It has a newInstance(guncelle, orderCode, storeId) companion, and its button reaches submitCancelAndReOrder through OrderActionClickListener's else branch. The detail view model's checkCancelAndReOrder also launches again, on orderDetailInteractor. That means I can restore the block as it was written and avoid building a new path. The block passes data.actionMessages.guncelle, data.orderCode and data.storeId, then shows the sheet on fragment.childFragmentManager, tagged with the class name, the same way TakeItAgainBottomFragment is shown.

The null check on data stays, so a check that comes back before the detail has loaded shows nothing and does not crash. orderCode still uses !!, which assumes a loaded order always has a code. The binding mapper entry for the update layout has to come back as well, or inflating the sheet fails. A test should open the detail, click the action card, and find the sheet with the "Cancel … and add its products to your cart?" text while the order is still CREATED. Then clicking callback_button_row should put the order's line in the cart with the same quantity and leave the order CANCELLED.